The TaskDispatcherTest suite no longer compiles. It still imports and builds an IntState from app.runtime, but the int state type now comes from the runtime package, and the test's construction must match. The drag-handle centring check needs to build and run again so it keeps guarding that behaviour.

TaskDispatcherTest imports app.runtime.IntState and passes IntState(400) as the third argument to td in dragHandleIsCentred. It compares the result with b_2(pack(168f, 44f)) at PixelDensity(2f) and a size of 24. Elsewhere the int state now lives in the runtime package. Java callers import runtime.IntState, and the Kotlin tests build runtime.MutableIntState(...) directly, for example LinkStateHolder(MutableIntState(5)) and the pressed state in ResumableLambdaTest. The old import probably no longer resolves, so I am switching the import and the constructor call to runtime.MutableIntState.

I am choosing the mutable concrete type over importing runtime.IntState because the sibling tests construct MutableIntState. IntState on the runtime side is probably the read-only interface and has no constructor to call. The seed value 400 and the expected centred position stay as they are. The test's job is unchanged: a height of 400 at density 2 with 24 should still place the handle at (168, 44). If td's parameter type doesn't accept MutableIntState, that needs a look.